The Play Games (J38) tests do not drive the manager the way the game does. Setup builds the Play Games client through a call the game never makes, and sign-in results go straight to the manager instead of arriving through the app's activity. The screen tests also link the two game entry points to the wrong screens and the wrong messages. One test checks a foreground helper that is not part of J38. The tests should follow the game's real sign-in flow and check only what the game sees. Otherwise they can pass while the shipped flow fails.

Today `startApp` resets `GamesStandIn`, starts the app with `AppStart.start()`, and then calls `PlayGamesManager.getInstance(activity).buildClient()`. The game never makes that last call. `connect()` only runs `PlayGamesManager.runOnUi()` and idles the main looper. Every test relies on a client that setup built by hand. The sign-in tests then pass the result of request 9001 straight to `getInstance(activity).onActivityResult`, which skips the activity. In the app the result arrives at the activity, so a broken forward from the activity to the manager would go unnoticed.

My plan is to make `connect()` do what the game's sign-in does. It takes the manager for its activity with `PlayGamesManager.getInstance(activity)` and then connects, with no explicit build step. For that to give a clean slate, the client must not carry over between tests as a static. `AppStart` therefore clears `PlayGamesManager.client` to null on each start, along with `PurchaseManager.historyLoaded`. Otherwise whichever test ran first would decide the state of the later ones. The sign-in result goes through `((BillingActivity) activity).onActivityResult(9001, ...)`. That covers the OK path, where the recorded native `PlayGamesManager.cqh4n3b true` is expected and `isSignedIn()` is true, and the cancelled path, which should show the `games_sign_in_error` dialog. I still need to confirm that `BillingActivity` really forwards request 9001 to the manager, because the tests now depend on it.

The screen tests link the entry points to the wrong results. In the game, `showMessage("")` is the call that opens the leaderboards, with request code 1001 and `GamesStandIn.ACTION_LEADERBOARDS`. `showLeaderboards()` opens the achievements, with code 1000 and `ACTION_ACHIEVEMENTS`. The names are unclear, but the tests should check what each entry point does for the game, not what its name suggests. I swap the two calls and keep the assertions on actions and codes.

The not-signed-in case gets the same swap. `showMessage("")` must produce a toast and the `games_sign_in_required` dialog. `showLeaderboards()` must produce the `games_not_signed_in` dialog. The closing loop over started activities still allows only `ACTION_SIGN_IN` intents, so neither screen may open while no one is signed in. In the signed-in screen test, `GamesStandIn.signIn("player")` still runs before `connect()`, so the new client starts already signed in. Since `connect()` now creates the client, that order matters.

I am also dropping `j38ForegroundCheckAnswersForTheAppInFront`. It sets up `ActivityManager` processes and calls `PlayGamesManager.isAppInForeground`. That is not one of the paths the game calls for J38. Keeping it would keep a helper under test for no behaviour the game relies on. Removing it also drops the `ActivityManager`, `Collections` and `assertFalse` imports. Whether the helper itself still has callers needs a separate look.

After the change, the tests should pin down a few things. The game's sign-in flow alone, taking the manager and then connecting, must launch the sign-in intent with request code 9001. Results must reach the manager through the activity, with the correct native on success and the error dialog on cancel. Each of the two game entry points must open the right screen with the right request code when someone is signed in. When no one is signed in, each must show its own message and start no intent other than sign-in. Because each start clears the static client, no test should depend on the order the tests run in.